Restoring sport sessions from the cloud through the account screen's download has no test for a stored session that arrives without its heart-rate array. One such record should not cost the user the rest: every session should still come back locally.

The cloud tests already drive uploads through `MainFragmentPresenter` and read back what `StubServer` holds under a key like "sport:" plus the user id. The download side probably reads `heartRateArr` from each held entry as it rebuilds `HealthActivity` rows. If a missing field throws or is skipped badly, the whole batch could be lost, not just that one session's heart rates. I need to check how the download parser handles an absent array. Here I only pin the behaviour with a test; no other file changes.

The test inserts two sessions at 9:30 and 10:30 whose `hr_data_vlaue_json` holds one sample. It uploads them and waits until the held list has two entries. It then strips `heartRateArr` from the first entry, rather than inserting a local session with no heart rates, because the upload path may always send the field. The case I care about is server data lacking it, perhaps because another client wrote it. After clearing the local table, the test clicks `ilDownload` on `AccoutActivity`, the real user path, and idles until the DAO count is 2, then asserts exactly 2.